Cameras never get linked for alarm push when the app starts on a fresh install, because the push service has no push init info to link with. The phone's Firebase token arrives, but nothing hands it to the push links, so tapping Notify on a camera does nothing useful. The push log also stays empty. The wanted outcome: once the phone has a Firebase token, cameras link for push with that token, and the push log lists each linked camera with the token it used.

Right now onStartCommand in AlarmPushService only calls linkManager.initLink when DataCenter already holds an SMCInitInfoV2. Nothing in this run sets that info from the Firebase token, so on a new install the links have no token. MyFireBaseMessagingService.onNewToken only calls super. I'll add a static setPushToken(Context, String) that builds a fresh SMCInitInfoV2, copies the token's UTF-8 bytes into st_3_token with room left for a terminating zero, stores it through setSmcInitInfo, and restarts the service with MpsLinkManager.startPushService. That restart takes the initLink path. onNewToken calls it. onNewToken only fires when the token is new, so when the service starts without init info I'll also ask FirebaseInstanceId for the token it already holds. I only do that when FirebaseApp.getApps is non-empty, so builds or tests without Firebase set up don't crash. I'm setting the token here rather than rebuilding init info elsewhere because the link managers already read it from DataCenter.

Edge cases: a token longer than the buffer gets truncated rather than overrunning. There's a small loop risk, since a restart without init info asks Firebase again. After setPushToken the info is present, so that path shouldn't repeat. DeviceLoader's MpsLinkManager construction now passes a Context, which probably needs checking against the constructor. A test should feed onNewToken a token, log in, add a camera, tap Notify, and check that the push log shows one row with that device ID and that exact token.